When encryption or decryption in CryptoUtil fails, it only logs the exception and hands back an empty byte array. Callers cannot tell a failure from a legitimately empty result and may carry on with no data. Failures should surface as a WinDev runtime error that carries the underlying cause.

Right now both the encrypt path and the decrypt path catch any Exception, log it through Debug.log with an entry from the STRINGS table, and then set the result (messageEncrypted or message) to new byte[0]. That empty array is returned as if everything worked. So a wrong key or corrupt input quietly turns into zero bytes. The caller has no signal to check, and a failure looks the same as an empty but valid result.

I'm keeping the Debug.log call. After it, instead of assigning an empty array, I throw a WDErrorException built from e.toString(), so the cause reaches the WinDev error machinery. That needs an import of fr.pcsoft.wdjava.core.error.WDErrorException. Returning null would only move the problem to callers who would have to null-check.

The success paths stay the same. Callers that relied on getting an empty array back probably need review, and other files may need matching changes. A test should feed invalid input to both methods and assert that WDErrorException is thrown, not an empty array returned.